The item list handed to ContentRenderer and the related composables and callbacks is typed as the project's own ItemList class. That class lives under several different package paths, which makes the types confusing and inconsistent. Every one of these sites should take a kotlinx ImmutableList instead, so one shared, stable immutable collection type passes between them.

ContentRenderer holds a public final itemList field typed as ItemList, imported from items.ItemList, and its constructor takes a matching parameter. Other sites use the same name from other packages: app.items.ItemList, app.lists.ItemList and lists.ItemList. The list mostly comes from ComposeHelpersKt.toImmutableList, so what actually flows through is an immutable list under a project-specific name. I am moving the type to kotlinx.collections.immutable.ImmutableList throughout rather than keeping a wrapper. That gives one type everywhere, and it is probably one the compose compiler already treats as stable.

In this file the change is only the import, the field type and the constructor parameter type. Every producer and consumer has to change at the same time or the casts and call sites will not compile. That includes LaunchedAction, ConditionalAction, ScreenContentLambda's cast for resultsBottomSheet, SwitchInvoker, ActionCallback's ErrorListContent cast, SelectionAction and ScreenStateInvoker. Whatever code reads itemList still needs a look, in case it relied on ItemList-specific methods. A test should check that a renderer built from toImmutableList output keeps and passes on the same list.